The location search has a "Current Location" row, but nothing pins down what picking it should do, and it has to work from the device's own position. When the app holds the fine-location permission and the device has a fix, picking the row should select that spot, close the search and show it on the Map tab: the map selects it and the toolbar shows its name. If no fix arrives within a reasonable wait, the user should get the "could not find device location" message, stay on the search and keep the previous selection. Both outcomes need to be covered by tests.

Today the search tests cover one path: open the search from a signed-in start, type, get filtered locations and Places predictions, pick "Tel Aviv", and check that the navigation goes back to mainNavigationFragment and that the selected asset is Tel Aviv. Everything that test needs is set up inline: launching, finding the nav controller, pulling the fragment's view, and observing ISelectedAssetUseCase's selectedAssetWeatherData. The "Current Location" row is listed, but no test clicks it, so its behaviour with and without a fix is not fixed anywhere.

I am adding two more scenarios that need the same scaffolding, so I lift it out first. I turn the CoreActivity into a field, make navController and selected into getters, and add an openSearch helper that returns the search fragment's view. The selected getter attaches observeForever each time it is read. That is clumsy but harmless in a test, and it keeps the waitFor conditions short. The Tel Aviv test then reads the same as before, just through the helpers. A small pickCurrentLocation helper waits until the row appears and clicks it, because the list probably fills in asynchronously.

For the success case I grant ACCESS_FINE_LOCATION through the application shadow. I also push a fix into the LocationManager shadow before opening the search: GPS provider, 31.77/35.21, with a current timestamp. The current timestamp matters in case the production side rejects stale fixes. I assert three things, because each one is a separate place where the position could fail to arrive. The selected asset's coordinate must equal Coordinate(31.77, 35.21). The HYPMapContainerFragment inside the Map tab's MapFragment must report the same coordinate through observeSelectedAsset. And mainNavigationToolbar_title must read at.displayName. Going back to the map is not enough on its own. A selection that reaches the use case but not the map, or that leaves the toolbar showing the old name, is exactly the kind of half-wired result I want the test to catch. I compare against Coordinate.displayName instead of a literal, since a raw fix has no place name, and that is what the toolbar is expected to show.

For the failure case I grant the permission but simulate no fix. The production code probably waits for a fix with a timeout and then gives up. I am not sure how long it waits, so the test lets AppHost.runUntil run for up to 15 000 ms until the latest toast equals the could_not_find_device_location string. After that the destination must still be searchFragment, and the selection must still be "Example HQ", which I take to be the signed-in start's default. This checks that a failure does not quietly replace the selection or close the search.

Edge cases I leave for now include a denied permission and a fix that comes in late, after the timeout. I still need to check whether the production path can deliver a late fix after the toast has shown. If it can, that deserves its own test. The 15-second budget depends on the real timeout being shorter, and if the timeout is made configurable I should tighten this.

Outside this file, the search's "Current Location" handling has to ask LocationManager for a fix, turn it into a selectable asset at that coordinate, and show the error string when the timeout runs out. The map and toolbar probably already follow the selected asset, but I need to confirm that a coordinate-only location renders its displayName there. The error string has to exist in resources.